The alarm list adapter, along with a few other screens, is cluttered with pointless string handling: constant labels and the empty string are passed through trim(), and an empty string is prepended during concatenation. This is noise that obscures intent. The goal is to tidy these spots up while keeping every displayed text exactly the same.

In AdapterClock's getView, the date label is set from fixed literals such as "Every day", "Weekends" and "Weekdays", each followed by trim(), and the non-repeating case sets "".trim(). None of these literals has leading or trailing whitespace, so trim() does nothing here. When building the day-by-day list, the first element is appended as "" + OtherUntil.getDay(...), which only forces string conversion. It probably has no effect if getDay already returns a String, which I should confirm. So I drop trim() and the empty prefix. The branch logic, including the length and first/last day checks and the ", " separator, stays as it is.

The same pattern shows up elsewhere, so I clean it consistently. ActivityClock and ActivityActionAlarm have trimmed literals, and ActivityClock also has an unused Calendar local plus its now-unused import, and an inline temporary array. FragmentAlarm has year + "" trimmed, where String.valueOf is the clearer choice. ShareUntil has a redundant local before its return. A test should pin the rendered date strings for all seven days, for {1,7}, for five weekdays, for an arbitrary subset, and for the empty label. All of them should be unchanged.